View lookups across the app, such as findViewById and our adapter ViewHolder's obtainView, still wrap each result in an explicit cast to the widget type. The casts are redundant noise. The lookups should read cleanly with no unneeded casts, while behaviour stays exactly the same.

In this file's two list adapters, the music list and the video list, onBindHolder fetches R.id.iv_playing through holder.obtainView and casts it to ImageView. The other modules are already dropping the same kind of cast on findViewById and obtainView. That works only because those lookups infer the result type from the assignment target. So obtainView is probably generic in its return type, and I should confirm that in BaseRecyclerAdapter.ViewHolder before removing the cast. Assigning straight to an ImageView local then compiles without it.

I am leaving the `((TextView) holder.obtainView(...)).setText(...)` calls alone. There is no assignment target for the type to be inferred from, so the cast is still needed there. The change is behaviour-neutral. The visibility branches that compare getMediaId() with msm.getCurMusicId() stay as they are. So does the existing caveat that a null media id throws, which this cleanup does not address. A compile check is the main test. No new test is needed beyond making sure both lists still show the playing marker on the current item.